When a user's height has a decimal part, such as "170.5", selecting that user on the scale fails and no measurement is delivered. On devices with a comma decimal locale such as German, a weigh-in also breaks once the BMI has been formatted, for example as "22,5". Users in those locales, or with non-whole heights, get no result at all. The scale should accept decimal heights and finish the measurement in any locale. The BMI shown to the user should keep its locale formatting.

When a user is selected, the code already reads `scaleAge` and `scaleHeight` through `Double.parseDouble` and then casts to int. The height sent with the "C0" command, though, is worked out from `Integer.parseInt(height)`, which throws on "170.5". The fix is to parse that value as a double as well. (170.5 − 100) / 0.5 gives 141, and the existing int cast then handles it, so whole-number heights give exactly the same value as before. Input heights use a dot, and `Double.parseDouble` ignores the locale, so that path does not depend on the device locale.

The second problem is the BMI. `datainfo.getBmi()` holds a string that is probably formatted with the default locale, since under `Locale.GERMANY` it comes out as "22,5". Both the history path and the live path in `setD0` pass it to `Double.parseDouble` before calling `getRyfitIndex`, and that throws on the comma. I could switch the formatting to a fixed locale, but that would change what users see. I could also parse with a locale-aware `NumberFormat`. A BMI never has grouping separators, so turning ',' into '.' only at the parse sites is simpler and leaves the stored and displayed value alone.

While I'm in `setD0`, the branch where `arrayData[2]` is not 1 uses `datainfo` without a check. If that packet arrives before any earlier data has filled `datainfo`, it throws. I'll return early in that case; `listDataInfo` has already been cleared at that point. The test should use the German locale and restore it afterwards. It should create a user, select them with height "170.5", step on with 65.0, and check two things: the last callback is `onTestDataInfo`, and the BMI is still "22,5".